In MultiBorrowLoanActivity, the switch that runs the contract approval steps uses local names that say nothing: mortgageToken1, mortgageToken12 and mortgageToken13. One of them holds the lender's token while its name says "mortgage". This misleads anyone reading or debugging the approve and cancel flows. The token variables should be named for what they hold, with no change in behaviour.

In the switch, the CONTRACT_Mortgage_APPROVE case reads oneToManyContractBean.getBorrowerToken() into mortgageToken1 and approves the mortgage amount. INVEST_APPROVE_CANCEL reads getLenderToken() into mortgageToken12, and MORTGAGE_APPROVE_CANCEL reads getBorrowerToken() into mortgageToken13. Both cancel cases pass "0" to contractApprove. The numeric suffixes look like they were added only to avoid clashes between case bodies that share one switch scope. The worst of them is mortgageToken12, because it is really the lender's token for cancelling an invest approval. Mislabelling the token is how borrower and lender calls get swapped by mistake.

I am doing a pure rename: mortgageToken, investCancelToken and mortgageCancelToken. Each name is still unique inside the shared switch scope, so it compiles without adding braces to the case bodies. I could inline the getter calls into contractApprove, but keeping named locals reads better next to the KLog line. The method calls, the arguments and the "0" amounts stay exactly as they are, so behaviour does not change. Because these are local variables, nothing outside the method needs to change. Tests are not needed beyond confirming the build and that each approve call still gets the same token it got before.